The air-quality screen is fragile. City names with spaces or reserved characters go into the weather and AQI URLs without encoding. When a WAQI station has no data it returns a non-numeric "aqi" such as "-", and the parse fails without being handled, so the status never shows an error. Each fetch creates a new Volley queue, and answers can still arrive after the view is gone. When the system recreates the fragment, it loses its city. The screen should encode the city, show "Error in fetching data" for a bad AQI, stop answering once its view is destroyed, and keep its city across recreation.

Today `fetchAqi` builds the WAQI URL by concatenating `city2` directly. `onCreateView` does the same with `city` for the weatherapi URL, and the removed comment there admits that spaces and reserved characters go into the query as they are. A city like "New York", or one with an ampersand, therefore produces a broken or misread request. Wrapping the city in `Uri.encode` in both URLs is the smallest fix, and it works for both the path segment on the WAQI feed and the `q` parameter.

The AQI handler parses `data.getString("aqi")` with `Integer.valueOf`. A station without data answers "-", which throws `NumberFormatException`, and the handler only catches `JSONException`. I want that case treated like a malformed answer. I will add `NumberFormatException` to the catch and set `statusText` to "Error in fetching data" there, the same text the code already uses for an out-of-range value. That way the user sees an error instead of whatever the dial showed before. The existing comment describing the uncaught exception gets rewritten to describe the new behaviour.

On lifetime, `fetchAqi` and the weather request each call `Volley.newRequestQueue(requireContext())`. That means a fresh queue with its own dispatcher threads on every call, and nothing ever stops them. A response that lands after the view is destroyed still runs listeners that touch `statusText` and the other views. Rather than guarding each listener, I will hold one `queue` field. I create it in `onCreateView` before the first request, and both requests go through it. In `onDestroyView` I call `cancelAll(request -> true)` and `stop()` before `super`. Cancelled Volley requests do not deliver, so late answers are dropped. One edge case: `fetchAqi` now depends on `queue` being set, so it must only run after `onCreateView`. Its only call I know of is from there, after the queue is assigned, but the rest of the file still needs a look for other calls.

The constructor takes `cityName` and only writes the static `city`. The system needs a no-argument constructor to recreate the fragment, and the static value may be stale or changed by another instance by then. I will add an empty public constructor, and have the one-argument constructor also put the city into the arguments under "city". `onCreate` then reads `args.getString("city", city)`, so a recreated fragment gets its own city back and falls back to the static value if the key is missing. I am keeping the static field because other code probably reads it.

The same problems exist in `ParametersFragment` and `WeatherFragment`: unencoded URLs, a per-call queue, and an uncaught number parse. They should get the same treatment so behaviour matches across screens. `WeatherFragment` also needs the arguments-based constructor and teardown. In `ParametersFragment` the queue field must likewise be created before `fetchWeather` or `fetchAqi` run, which I still need to confirm in its setup code.

Tests should drive the AQI listener with a numeric value and then with "-", and assert that the status reads "Error in fetching data" rather than keeping the earlier band. They should also check that the normal band edges still map correctly afterwards. Feeding "-" to `WeatherFragment`'s `loadAqi` listener should not crash, and the same check is worth making for the parameters screen after navigating to it.